Row buttons look different from screen to screen. Each activity builds its equal-width buttons by hand, with its own margins: 4dp in one place, 6dp or 8dp in others, none in the effect picker and the magic square row. The rows should share one spacing so the app looks consistent, and later screens should not drift again.

Today ThoughtWireActivity.button, GhostInPhotoActivity.barButton, DrawingDuplicationActivity.knob and RemoteMagicSquareActivity.squareButton each set a click listener and a weighted LinearLayout.LayoutParams of width 0 and weight 1. The horizontal margins differ: 4dp, 8dp, 6dp (knob also adds a 10dp top margin), and none for squareButton. EffectActivity's option row passes weight-1 params with no margins. The logic is the same each time. Only the styling (gold or outline) and the spacing vary, so the spacing differences look accidental.

I'll put one static helper in Brand. It takes an already-styled TextView, so gold and outline buttons both go through it, and it applies 4dp side margins. I considered making ThoughtWireActivity.button protected and stopping there, but that would not cover GhostInPhotoActivity or EffectActivity, which don't extend it. The subclasses can drop their private helpers and call the inherited button. The 10dp top offset in the drawing screen moves to top padding on the knobs container. Still worth checking: every row parent is a horizontal LinearLayout, because the params assume it. A quick visual check should confirm each row keeps equal widths with the new 4dp gaps.